The test helper that waits for a text to appear only works on Compose rules tied to an activity. Tests that start their own activity use an empty compose rule and cannot call it. The helper should accept any Compose test rule, so every test waits for screen text the same way.

Right now `waitForText` is an extension on `AndroidComposeTestRule<*, *>`. Inside, it calls `waitForIdle` and `onAllNodesWithText(...).fetchSemanticsNodes()` in an `eventually` loop. Both of those come from the general `ComposeTestRule` interface, so nothing in the body needs the activity-bound type. The reminder tests are built on `createEmptyComposeRule()` and drive `ActivityScenario` themselves. That rule is probably not an `AndroidComposeTestRule`, so those tests cannot use the helper. `ShowApp` uses `createAndroidComposeRule<MainActivity>()` and must keep working.

The simplest fix is to widen the receiver to `ComposeTestRule` and update the import. The other option is a second overload for the empty rule, but that would duplicate the body for no gain, since the body uses only interface members. Callers with an activity rule still resolve to the same extension through subtyping. A test should pin down that `waitForText` compiles and succeeds on both an activity rule and an empty rule.